On the report listing screen, a failed page load during infinite scroll leaves the list stuck. The loading placeholder row stays at the bottom, and no further pages can be requested. The user also gets no message saying what went wrong. When a load fails, the user should see the error, the placeholder should go away, and scrolling should be able to trigger a retry. Separately, tapping the search option should not quietly reset the paging position.

Right now onLoadMore sets isLoading and appends a null placeholder to detailListing so the adapter can draw a spinner row. Only onSuccess clears that flag and removes the row. onError just hides customLoaderDialog. After a failed page fetch, the null row therefore stays in the list and isLoading stays true. The adapter is probably still in its loading state too, because setLoaded is never called, so the load-more listener will likely never fire again.

I'll have onError show the message with ViewUtils.showToast, guarded on getActivity() being non-null because the fragment may be detached when the callback arrives. I'll put the cleanup in a helper that runs only when isLoading is true, so an error on the first page, when there is no placeholder, leaves the list alone. The helper removes the last element only if the list is non-empty and that element is null, which keeps it from deleting a real report. It then pushes the list back via newsAndGeneralResponse.setDetailListing, notifies the adapter and calls setLoaded. I still need to check that newsAndGeneralResponse cannot be null at that point. I'll also guard the setOnLoadMoreListener call against a null adapterReport. In option_search I'll drop the mPageSize = 1 reset, since just opening the search field shouldn't move paging. A test should fail a page-two load and check that there is a toast, no trailing null row, isLoading is false, and a later scroll requests the page again.